The guide's sort comparator still depends on an unclear helper, ContextFactory.compareValues from package v4. The other guide2 files are moving to standard Kotlin and Compose APIs. The comparator should keep its current behaviour, channels by name and programmes newest first, without that helper.

SortKeyComparator switches on mode. Mode 0 compares two LiveChannelEntity objects by name. Every other mode compares EpgEntity objects by start with the arguments swapped, so the newest programme sorts first. Both branches call ContextFactory.compareValues from the v4 package, which is unclear. PreviewData, NowNextLoader and StateValueLoader are being moved onto Intrinsics, State and ProduceStateScope, so this file should go the same way. The Kotlin standard library's kotlin.comparisons.ComparisonsKt.compareValues is null-aware and compares Comparable values. It is probably what the old helper did, but that is worth confirming before the swap.

I could hand-write the null handling, or call String.compareTo and Long.compare directly. Using the stdlib function keeps null ordering identical (null sorts first) and adds no code. The swapped argument order in the default branch must stay so the order remains descending. A test should pin that down, along with name ordering that includes a null name. I also still need to check whether anything else imports ContextFactory.